The runnable that hands a request value to a callback by id is out of step with the callback classes it dispatches to. Ids 0 and 10 cast to the wrong adapter type, and id 9 casts to the wrong one the other way round. The editor fragments are reached through fields and methods that no longer match them, and the CSV reader comes from the wrong import. Every id should reach its real callback type with the right method. Editor saves should toast and close as intended, and unknown ids should report a failed font retrieval.

Today the dispatcher switches on `callbackId` and casts `callback` to a type for each id. Ids 0 and 10 cast to `CallbackDispatcher` and call `onResult`. Id 9 casts to `CallbackAdapter` and reads its `target` as a `RecordEditFragment`. Id 2 reads a `TaggedCallback` target as an `ExpenseEditFragment`. Both editor branches call `fragment.feedback.show(...)` and then `fragment.close()` when the count is positive. Ids 3 and 7 call `onResult` on `MultiTypeCallback`. The default branch calls a static `ResourcesCompat.FontCallback.b(...)`. `CsvReader` is imported from a package that does not match where the rest of the code now takes it from, which is `app.callbacks.CsvReader`.

The cause is a mismatch of names and roles. The callback posted for ids 0 and 10 is probably the `CallbackAdapter` one, and the trip-editor callback for id 9 is a `CallbackDispatcher`. The related `RunnableTask` code is changing to reach `RecordEditFragment` through a `CallbackDispatcher` target and `activityModel.showToast`. It reaches `ExpenseEditFragment` through a `TaggedCallback` target and `sharedModel.showToast`. `CallbackDispatcher.target` is becoming a `@JvmField`, so plain field access from Java works. I am aligning this runnable with those conventions rather than adding wrapper methods on the fragments. Those would just duplicate what the view models already expose. Ids 0 and 10 go to `CallbackAdapter.showCount`, and 3 and 7 to `MultiTypeCallback.showMessage`. The default becomes an ordinary instance call to `onFontRetrievalFailed(request)`, which is also what the comment should say.

The count rule stays as it is. A count above zero shows the success string (2131886389 for the expense editor, 2131887248 for the record editor) and closes the editor, now through `closeEditor()`. A count of zero or less shows 2131886723 and leaves the editor open. Negative and unlisted ids still fall to the font callback. The branches for ids 1, 4, 6, 8 and 11 keep their casts and `onResult` calls. I still need to check that `showCount`, `showMessage(int)` and `closeEditor` exist with these signatures, and that every poster of ids 0, 9 and 10 really supplies the types I now cast to.

A test should pin down the following. Ids 0 and 10 invoke `showCount` with the request value. Id 9 with a positive count toasts 2131887248 through `activityModel` and closes the editor, and with zero toasts 2131886723 and does not close. Id 2 behaves the same way with 2131886389 through `sharedModel`. A negative id and an unlisted id such as 12 both reach `onFontRetrievalFailed` with the request as the reason.